ContentEngine crashes with a NullPointerException when its local, country or PDE configuration cannot be loaded, or when the loaded config lacks an expected entry. This happens when asking for the decimal separator, the supported countries, or the GPS settings. These lookups should degrade gracefully instead: fall back to the default separator, return no countries, or return a GPS setting without PDE information.

Each lookup lazily calls an init method (initLocalConfig, initCountryConfig) when its map is null, then dereferences the map straight away. If init fails and leaves the map null, the decimal-separator getter throws. So does the getter when the map exists but has no "decimal-separator" key, because it calls length() on the result of get. getSupportedCountries(Map, List) passes a possibly null countryMap to putAll and a possibly null countryCodeList to addAll. getGpsConfig reads pdeConfigMap.get("pde") and indexes info[0] through info[4] without checking either the map or the array.

I'll guard at each point of use rather than making the init methods promise non-null maps. I'd have to check how those methods fail before changing them, and guarding locally keeps the existing fallbacks in force. The separator returns defaultSeperator for a missing map, a missing key or an empty value. Country lookups copy only what is present. For GPS, pdeInfo becomes null when the map or entry is missing, and it is attached only when both the setting and pdeInfo are non-null, so the later default-value handling still runs. A short info array would still throw, and I'm leaving that as it is. Tests should cover each accessor with a null map and with a map missing the key, and assert that the fallback comes back with no exception.